Several Robolectric tests rebuild the same set of four quiz option buttons inline, and some duplicate app-launch or quiz-advance logic that the shared test driver already has. The test helpers should be consolidated in one place so tests stay short and consistent when the quiz layout changes.

In AppDriver, answer builds a local array of option0Button through option3Button on the QuizFragment and loops over it, tapping the option whose tag matches the wanted correctness. QuizTest's enabledOptions builds the identical array by hand to count enabled buttons. If a fifth option or a renamed field ever appears, both copies have to be found and edited. I'll pull the array into a package-level static helper on AppDriver that takes the fragment and returns the four buttons in order. answer then iterates that, and QuizTest uses it too, so its behaviour stays the same.

While I'm consolidating, LaunchApp builds the activity with Robolectric and idles the main looper itself. It should call AppDriver.launch instead, though launch's body still needs a look to confirm it does the equivalent setup. StartPageTest's private quizAfterNext reads the top fragment again after advancing 1000 ms. I'll drop it and reuse the first quiz fragment, answering it again after the advance. That is only right if the same fragment instance shows the next question, so I need to confirm that. The existing tests, including the score row and leaderboard assertions, should still pass unchanged.